The retry logic in our Retrofit/OkHttp client setup is registered as a network interceptor. That means retries don't wrap the interceptors we configure, such as the Platform header and the logger. Retrying should cover the whole application interceptor chain, matching what the comment promises, so each retried attempt goes through every configured interceptor.

RetrofitManager builds its OkHttpClient through RetrofitUrlManager and registers RetryInterceptor(RetryPolicy()) with addNetworkInterceptor. The caller-supplied interceptors are then added, followed by what the later comment calls the Platform header and the logger. In OkHttp, network interceptors run after all application interceptors and sit next to the connection, so the retry never encloses those interceptors. Each retried attempt therefore skips them. The current comment even admits the retry "runs after every application interceptor", which is the opposite of what we want.

The fix is to register RetryInterceptor with addInterceptor on the builder before the forEach over interceptors. Application interceptors run in insertion order, so adding it first makes it the outermost one. Every retry then re-enters the downstream chain, and the logger sees each attempt. I'll rewrite the comment to state this. A test should check that a failed call retried by the policy passes through a custom interceptor and the logger once per attempt.